When the system kills the app while Bob is on the moment square and later restores the screen, the square comes back broken. Its feed pages do not return properly, and the follow tab can end up not showing his followed moments. Restoring should work the same as a fresh open. Each tab's feed should reappear, and the follow tab should still show only moments from people Bob follows: "Tea by the lake." should appear and "New lens arrived today." should not. This matters because process death is routine on Android, and users expect to return to the screen they left.

Today SquareMomentFragment receives its feed type code only through a constructor taking a String. It stores the code in a private field and has no no-argument constructor, which is why @SuppressLint("ValidFragment") sits on the class. When the activity is recreated from a saved Bundle, the fragment manager rebuilds fragments reflectively through the empty constructor. For this class that either fails outright or, if it gets through, produces a page whose type is the default empty string. Either way the restored follow page cannot know it is the follow feed, so it loads the wrong thing or nothing.

The fix is to keep the type in the fragment's arguments, because arguments are what the framework saves and hands back on recreation. The String constructor goes on setting the field and also puts "type" into a Bundle via setArguments. A public empty constructor is added for the framework. In onCreate, if the arguments contain "type", the field is read back from them. I could drop the String constructor in favour of a newInstance-style factory, but the existing callers in the square's pager adapter use the constructor. Keeping it and having it write the arguments changes the least and keeps fresh-open behaviour the same. The value must be in the field before the view model is given the type for its first load, so reading it in onCreate, ahead of view creation, fits. I should check that the base fragment does not touch the type earlier than that.

One edge case is a page built with the empty constructor that never had arguments. That page keeps the empty default, as it does today. I should also look at whether SquareFragment's own pager adapter reuses restored pages or builds new ones. The test reaches the restored follow page through the ViewPager's child at index 2 rather than through adapter.getItem.

The test signs in as 13800000002 and adds SquareFragment under the tag "/work/square" to a plain FragmentActivity. It lets the app settle, saves the instance state, and tears the activity down. It then builds a new activity from the saved Bundle and finds the fragment again by tag. After selecting tab 2, it waits up to 5000 ms for "Tea by the lake." and asserts that "New lens arrived today." is absent.